The view model's version-check flag is named as if it means the installed version is valid. It actually carries the opposite meaning: true when the server answers with status 401 and an update is needed, which is also when the splash screen shows the update prompt. Anyone reading the observer or the view model is misled. Rename the flag and its accessor so the name says what true means, with no change in behaviour.

Today the version callback in EntranceViewModel computes `version.status == 401`, stores it in a local called valid, and posts it to both loading and versionValid. In SplashActivity, handleUpdateCheck shows the update prompt when that value is true, and choosing no closes every activity in the task. So "valid" really means "update required". The name and the comment are inverted relative to how the flag is used. That is a trap for anyone who later adds logic on the assumption that true means "fine".

I could flip the boolean instead, posting `status != 401` and inverting the check in the activity. That changes the logic, though, and it would still leave loading tied to the same value, so a straight rename is the lower-risk fix. I rename the field to updateRequired, along with the local, the comment and the getter getUpdateRequired. The splash observer and the parameter of handleUpdateCheck must follow. Other references to getVersionValid or versionValid probably exist and need a search. Behaviour stays identical, so the test to keep is unchanged: a 401 status posts true to both loading and updateRequired, and any other status posts false.